The sticker loader reports success even when it isn't. After unpacking a downloaded sticker zip, it always records the new sticker version in preferences and always broadcasts the load-completed notification with a true value, even when the load has failed. A failed load then looks like a finished one, and it is not retried on the next check. The registered download callback is also never told when an individual file finishes downloading. The version check that probes the remote file leaves its HTTP connection open. Failures should be reported as failures, and successes should reach listeners.

After the zip is handled, the code deletes it, then sets state to 1 unless it is already 2. It then unconditionally writes xiangxin_sticker_version with this.version and posts LOAD_STICKER_COMPLETED with Boolean.TRUE on the main thread. So when state is 2, which I read as the failure state because it is the only one that skips the success assignment, the stored version still moves forward. Later version comparisons will then believe the stickers are installed. Listeners also get told everything went fine. I'll move the preference write inside the branch that sets state to 1. I'll capture whether state ended up as 1 in a final local and pass that into the posted runnable instead of a constant TRUE. A final local is needed because the runnable is anonymous and the field could change before it runs.

In the download-finished path, the temp file is renamed to its final path, and zips are then handed off for extraction. The callback field exists but isn't invoked there. I'll call callback.onFinished(taskInfo) after the rename, guarded by a null check, before the zip branch, so non-zip files are reported too. It's probably worth checking that onFinished's signature takes taskInfo and that existing callback implementations don't assume they're only called once per batch.

In checkAndDownload, the HttpURLConnection is created inside the try and never disconnected. I'll hoist it to a nullable local and disconnect it in a finally block. The length comparison afterwards is left as is.

A test should check that a failed load leaves the stored version untouched and notifies false. It should also check that a successful one stores the version and notifies true.